The seller help screen's view model publishes its state as `HelpUiState`. The page renderer handles `HelpMenuAction`, so the fragment can't feed the view model's state straight to it. Make the view model expose `HelpMenuAction`, typed throughout, so the screen can observe and render it directly.

Right now `SellerHelpViewModel` holds `uiState` as a `MutableLiveData<HelpUiState>` and `uiStateFlow` as a raw, untyped `EventLiveData`. Meanwhile `SellerHelpPageRenderer` is a `(HelpMenuAction) -> Unit` that renders the page when it gets `HelpMenuAction.Init`. Those two types don't line up. Any observer of the view model would have to convert the state or cast the raw event stream before the renderer could use it. I'll switch both fields to `HelpMenuAction`, and I'll give `uiStateFlow` a type parameter so observers get a typed value instead of an unchecked one. The `helpstate.HelpUiState` import gets replaced with `ui.help.menu.HelpMenuAction`.

On the other side, the renderer also implements `Observer<HelpMenuAction>`, with `onChanged` forwarding to `invoke`, so the fragment can register it directly. I still need to check that `EventLiveData` accepts a type parameter and that `EventLiveDataFactory` creates it typed. Every place that posts a `HelpUiState` has to post a `HelpMenuAction` instead, and other observers of `uiState` need a look. A test should post `HelpMenuAction.Init` and check that the observing renderer gets it and builds the page.